The RSA key class is named OutputModeCipher, and its accessor for the BouncyCastle parameters is called getKey2. Neither name says what the thing is. Readers of LongFrame, CipherFactory and KeyPairSetup have to look inside the class to learn that it holds an RSA modulus and exponent. The class and accessor should get descriptive names, with no change in behaviour.

The class holds a modulus and an exponent. When isPrivate is set, the exponent is the private one. getKey2 wraps those two parts in an RSAKeyParameters. CipherFactory builds the class for TYPE_4 and TYPE_5. KeyPairSetup checks for it and fills it in when it generates an RSA pair. LongFrame refuses any other key with status 1 and hands the parameters to its PKCS#1, ISO 9796, raw or OAEP engine. The name OutputModeCipher is unclear and has nothing to do with RSA, and "Key2" says nothing about what comes back. So I am renaming the class to RsaKey and the method to getKeyParameters. I am not adding a new wrapper and keeping the old names as aliases, because that would leave two names for the same thing.

This is a pure rename. The instanceof checks, the casts, the status codes and the engine init calls all keep their logic and change only the type name. I update LongFrame, CipherFactory and KeyPairSetup, and the file itself has to be renamed to match the class. Other callers probably exist and still need a search. The existing RSA round-trip and key-generation tests should pass unchanged. A test that a non-RSA key passed to LongFrame still gets status 1 is also useful.